The structured survey GraphQL models reference the long text-with-entities model as a nested member of TextWithEntitiesGraphQLModels, in both the flatbuffer-backed and tree-backed variants. The surrounding code already uses flat, dollar-joined class names, such as the survey fragment models and builders, and the text model types need to be named the same way. Until every reference in the survey package agrees, these classes will not resolve their types. The goal is for the option, question and config models and their builders to build against the flat text model types, with unchanged behavior.

In the response option fragment model, the text model is named through an import of the outer TextWithEntitiesGraphQLModels and dotted access to DefaultTextWithEntitiesLongFieldsModel. This happens in three places: the static from copy into the builder's optionText, the return type of getOptionTextModel, and the casts and constructor call around loadField(2, ...). The MethodMeta annotation on that getter already names the type as TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel in its descriptor string. So the type the code depends on is a class with that flat name. The dotted form points at a member of an outer class instead, which is probably why these references fail to resolve.

I'll import the flat class name directly and use it everywhere the dotted form appears. That matches how this package already names its own types, for example StructuredSurveySessionFragmentsModels$StructuredSurveyResponseOptionFragmentModel$Builder. I could keep importing the outer class and add some alias, but Java has none, and a nested lookup is the very thing that does not line up with the flat type. A direct import keeps each use site a simple name swap. The caching logic stays as it is: getCachedField(2), the notCached comparison and loadField(2, new ...). The from conversion also still copies optionNumericValue and optionValue, converts the option text, and then calls build.

The same rename is needed across the whole survey package, or the types won't match across files. The builder's optionText field has to use the new type, since from assigns into it. The tree model variant uses DefaultTextWithEntitiesLongFieldsTreeModel in getOptionTextModel, in the class literal passed to getTreeValue, and in fromFragment. Its builder's setOptionText parameter needs the same change. The config model and its builder also use both types, in firstText, secondText, textList, readPrimaryLongText, readSecondaryLongText and getOptionTexts. Other files in the package probably have the same dotted references, and I'll search for any remaining ones.

A test should build a response option model with the from copy from an interface instance that has option text, and check that the text, numeric value and string value come through. It should then read the model back and check that the lazily loaded option text is returned both on the first access and on the cached access. The tree variant's fromFragment should have a matching check, covering the case where option text is null and setOptionText is skipped.